The indicator warning fragment still refers to types and methods by short, unclear names. It declares its transition as an `androidx.transition.m_2`, creates it as an `l_2(80)`, and calls `p0`, `d` and `x` on the transition and on the Snackbar. It also imports `PreferenceHelper` from a `prefs` package, while neighbouring screens now take it from `app.util2`. This makes the fragment hard to read, and it probably does not line up with the real AndroidX and Material APIs. The fragment should use the library's proper type and method names and the shared `PreferenceHelper` location, with behaviour unchanged.

The fragment keeps a single transition field. It creates it in setup by passing 80 to a constructor named `l_2`. In the tab listener it sets a duration (600 when the selected colour's `getColorPK()` is 5, otherwise 200), targets `ivSos`, calls `TransitionManager.beginDelayedTransition` on `clParent`, and hides the SOS image. In `onPause` it calls `x()` on the Snackbar if one exists. TransitionManager is already imported under its real name, so the other transition names look wrong next to it. Going by the arguments and usage, `m_2` is `Transition`, `l_2(80)` is a `Slide` with gravity 80 (Gravity.BOTTOM), `p0` is `setDuration`, `d` is `addTarget`, and `x()` on Snackbar is `dismiss()`.

I'll map each of these to its named equivalent rather than adding wrapper helpers, because the surrounding code already uses the real androidx classes. Keeping the field typed as `Transition`, not `Slide`, matches how it is used: only base-class methods are called on it. The `PreferenceHelper` import moves to `app.util2`, as it does in the other screens being updated. I still need to check that nothing else in this file relied on a `prefs`-only member.

Behaviour should stay the same. The durations of 600 and 200 and the slide gravity of 80 are unchanged. One thing I notice is that `addTarget` is called each time a tab is selected on the same transition instance, so targets build up. It is always the same view, though, and I'm keeping the call order exactly as it is. The `tab.h() - 1` indexing into `colorItems` is left alone in this pass; it is a separate concern.

Other files move their `PreferenceHelper` and `ProgressHelper` imports to `app.util2` in the same way, so the old package can probably be retired once every caller is moved. A test should check a few things: selecting a tab whose colour PK is 5 runs a 600 ms transition and hides `ivSos`; other colours use 200 ms; and `onPause` dismisses a showing Snackbar and does nothing when it is null.